The data binding class for the recreate-scenes video dialog exposes a public `length` field typed as a plain `View`. No real view in the dialog is called that, so the field is misleading and can break callers. The binding should expose only the dialog's real views.

Right now `DialogRecreateScenesVideoBinding` takes an `android.view.View length` constructor parameter between `ivVideoCover` and `llAiTips`, stores it, and publishes it as a `@NonNull public final` field. A widget id of "length" with a bare `View` type is unclear. It looks like a stray id in the dialog layout, perhaps picked up from an expression, rather than a real widget. The same pattern shows up in other bindings: a `length` in `DialogTsEditBinding` and `inflate` fields in several dialog bindings. Meanwhile, bindings like `ItemChatUserTextBinding` are gaining their real text views. So the fix belongs at the layout level, with the binding updated to match, rather than by keeping an unused field.

Dropping the parameter shifts the constructor signature. The generated implementation class and anything that calls it positionally must lose that argument too. Any Kotlin or Java code that reads `binding.length` on this dialog still needs a look and has to stop. A build check should confirm that the binding compiles, that no field named `length` remains, and that `ivVideoCover` and `llAiTips` still bind correctly.